Three account flows break on ordinary input. A password containing characters like &, =, + or % gets garbled when the form is posted, so the account can't be used. A face photo that is already the face's display size does not show up correctly. An OAuth callback whose token value happens to contain "sid" is read as a session id and the token is lost. All three should just work, and the tests should cover them.

In AuthorizeTask, the post body is built by joining the raw username and password with "&" and "=". A password like "s&cr=t+1%" splits into extra fields and garbles the plus and percent signs. Wrapping each value in Uri.encode fixes this at its source. Whether the sign-up screen posts through the same path needs a look. In BaseWebViewClient, each callback pair is matched by searching the whole pair for the session, token, user and from keys, in that order. So "access_token=sid…" hits Result.SESSION_ID first and sets sessionId instead of token. I'll cut the key off at the first "=" (the whole pair when there is none) and match only against it. Matching stays substring-based, as the comment documents, so "xsid=1" still sets sessionId and values stay undecoded. Matching exact keys is more than this needs.

The face case is probably a scale step that hands back the same bitmap when it is already 166 by 166. The code then recycles what it thinks is the source and leaves the view showing a recycled bitmap. The fix has to keep the shown bitmap alive when no scaling happens, and that code still needs a look. For the tests, I'll sign up with "s&cr=t+1%". For the face, I'll send a second 166 by 166 PNG and wait for a different, unrecycled bitmap. For OAuth, I'll rewrite the callback so the token starts with "sid" and still expect result code 4.